When a voice clip fails to play, the audio player is left in a stuck state. This happens whether the MediaPlayer reports an error or preparing and starting playback throws. It still treats the failed clip as the one currently playing. The next tap on that same clip is taken as a stop request, so the user has to tap twice to retry. The player should come back to idle after any playback failure, so that one tap retries. A failure on an old clip must not wipe out the state of a newer clip that is already playing.

Today `initMediaplayer` in both overloads creates the MediaPlayer lazily and installs an `OnErrorListener`. That listener stops the animation with `stopDongHua` and calls `mLisener.onError(-1)`, but it leaves `playEnd` and the `lastPath` field alone. The play entry points call `initMediaplayer` on a worker thread, and their catch blocks only print the trace, stop the animation and post to the UI thread. The doc comment says later calls "stop instead of play when the path equals the one recorded as playing." So once a failure leaves `lastPath` equal to the failed path, the next tap on it goes down the stop branch rather than playing again. That is the reported bug.

The fix is to reset the state on both failure routes. In the error listener I set `playEnd = true` and clear `AudioPlayUtil.this.lastPath` to "". I have to qualify the field because the method parameter is also named `lastPath`. In the catch blocks of both play paths I do the same reset. There is a race, though. The worker thread for tap A can fail after the user has tapped B. If I cleared unconditionally, B's bookkeeping would be wiped while B is actually playing. So I clear only when `path` still equals the recorded `lastPath`, and I do that compare-and-reset under the instance monitor.

For that lock to mean anything, the writer side has to hold the same monitor. So I make both `initMediaplayer` overloads `synchronized`, and they lock on the same object as `synchronized (AudioPlayUtil.this)`. I prefer this to a separate lock object, since `this` is already what anonymous listeners would naturally reach for. The error listener runs on the MediaPlayer's callback thread and writes the same fields unguarded. That is probably fine for a reset to idle, but it is worth a look. I should also check whether `playEnd` and `lastPath` are written in other places without the lock, for example in the stop and completion paths.

Tests should pin down three things. After a thrown exception in prepare or start, `lastPath` is empty and `playEnd` is true, so the next call on the same path plays. After an error callback, the same holds. And if path A fails after `lastPath` was switched to B, B's `lastPath` and `playEnd` are untouched.